The shared works models (`LoopVideo`, `ThreeDPhoto`, `BaseInteractWorks`) are being moved to Kotlin. Several derived values now have to be called as functions, among them the nickname, the label text with hash marks, the liked state, the URL and the media type. Plain fields such as `sourceUserId` or `interestUser` become ordinary properties. The loop video item adapter still reads `nick`, `labelWithSharp` and `isLiked` as properties, so the module no longer compiles. The adapter should work again against the new model API and show exactly what it shows today: author nickname, labels, and the like icon both when the item is bound and after a like click.

The adapter binds each `LoopVideo` to its item view. It sets `tvNickName` from `video.nick`, fills `tvLabels` from `video.labelWithSharp` when it shows the labels, and picks the red or white like drawable from `video.isLiked`. That drawable choice happens twice: once during binding, and again in the `tvLike` click handler, after the like count text has been refreshed and just before `actionListener` gets the `LIKE` action. All three property-style reads rely on Java-getter syntax. Once the model exposes these values as Kotlin functions, Kotlin code has to call them explicitly as `getNick()`, `getLabelWithSharp()` and `isLiked()`. Plain properties such as `collect`, `commentNum` and `enamouredNum` still read the same way.

The fix is to switch those call sites to function calls and change nothing else in the adapter. I could turn these members into properties on the model so callers keep their current syntax. But the same move is happening in other callers: the share URL builder, `LoopVideoFragment`, `BoxIntroFragment`, `BoxIntroLikeToggle` and `StaticIntroFragment` all adopt the function form for these values. Keeping the adapter consistent with them is simpler than reshaping the model for one file. The like icon in the click handler has to read `isLiked()` after the toggle, the way it does now, so it still reflects the new state. The collect drawable goes on reading the `collect` property.

Other files that read the same values probably need the same treatment, and I still need to look for any remaining property-style uses of `url`, `nick`, `mediaType` or `isLiked` elsewhere. A test should bind a `LoopVideo` and check three things: the nickname text, the labels text in the branch where labels are visible, and the like drawable for both liked and unliked items. It should also fire a like click and check that the drawable and count flip and that the listener receives `ActionType.LIKE`.